The billing date-range validation test shows several error snackbars one after another. A later snackbar can queue behind an earlier one and get lost, which makes the test flaky. Each validation message should be reliably seen and then cleared before the next one is triggered.

Right now the billing test submits bad date ranges three times. Each time it only waits until screenText() contains the expected message, then moves straight to the next submit. The snackbar library keeps a snackbar that is queued behind a visible one only weakly, so the garbage collector can drop it. Whether "Please select to date" or "Please select from date" ever shows up then depends on GC timing. StartPathTest already works around this inside its private shows() helper: after the text appears it idles the main looper for three seconds so the snackbar times out.

Instead of copying that idle into every test, I'm moving it into a shared TestSupport.waitForSnackbar(text). It waits for the text and then idles the main looper for three seconds. In this test I'll use it for all three messages. The same single-snackbar-at-a-time pattern shows up in CopiesTest and GrievanceTest, and StartPathTest's shows() can delegate to the new helper, which removes its Looper and Duration imports. The assertion in each test stays the same: each validation message must appear on screen, in order.